When a player dies, their experience is meant to be reset by our mixin on death, but on the server it never happens and players keep their XP. The reset should run reliably whenever a server player dies, so that death carries the intended penalty.

The mixin targets Player and injects examplemod$resetExperienceOnDeath at the TAIL of die. The injection is simple. The trouble is where it lands: ServerPlayer overrides die and does not call Player.die. So for the players who actually die on the server, the injected code never runs. I could keep the Player target and also hook the override, or add a super call by some other trick. But the override's own die is the method that really runs, so retargeting the @Mixin to ServerPlayer is the smallest fix. I'll add the ServerPlayer import and fix the doc comment so it explains why the server class is the target.

The handler signature, DamageSource plus CallbackInfo, should still match ServerPlayer.die, but I need to confirm that. The Player import is probably unused now. Since the hook no longer lives on Player, anything that relied on it for client-side or non-server players needs a look. A test should kill a server player holding experience and check that the XP is reset after respawn.